The stat summary header in the title screen reads from a table named `titles`, even though that table holds the four hero names (肖虎, 陆馨儿, 西门柳, 林雪) indexed by member id. On a screen that is about titles (称号), this name misleads anyone reading the code. `TitleScreen` also has a static initializer that builds a local array with the same four names and then discards it. The code should say what it means, and the dead duplicate should go, with no visible change on screen.

The stat summary takes its header from `TitleData.titles[this.game.party.members[this.selectedRow]]` and draws it outlined at x 120, just inside the top of the bordered menu. The array holds the hero names in sprite order, as its doc comment says. That makes `titles` a poor name in a class full of title-related data, such as `statTable` and the help text about 称号. A reader would easily expect it to hold title strings. At the bottom of `TitleScreen` there is a `static` block that declares a local `heroNames` array with the same four strings. Because it is local, nothing can ever read it, so it is dead code and probably an abandoned attempt at exactly this naming.

I'm renaming the field in `TitleData` to `heroNames` and pointing the header draw at it. I'm also deleting the useless static block rather than turning it into a real field in `TitleScreen`. The names belong with the other shared data in `TitleData`, and a second copy would only drift out of sync. The contents, order and indexing stay the same, so the header output is identical.

Other code may still refer to `TitleData.titles`. I need to search the whole project for it, or compilation will break. A test should check that each party member id shows the same header string as before, and that `TitleData.heroNames` has four entries in sprite order.